The order flow code kept outside PickUpRepository does not compile against it. The extension functions, collectors and flow mappers reach into the repository for its server client and for its order-to-UI-bundle mapping and delivery-address steps. They use names and visibility that the class does not offer: camelotServer, toUiBundle, orderDetailModelToUiBundle, mapOrderDetail. I want those helpers to build and to reuse the repository's existing mappings, so that legacy and current order responses turn into UI bundles the same way everywhere.

PickUpRepository keeps its OmniApi client as a private property named jalmenixCamelotServer. Its mapping helpers are also private: toOrderDetailUiBundle for OrderElement.Content, toLegacyOrderDetailUiBundle for OrderElementOld, and processDeliveryAddressConversion, which takes a ResponseResult with an id and lang. The callers that live in separate files are the update-order FlowCollector extension, returnAnOrderFlow, postCancelAnOrder, the Post*FlowMapper classes, the *MapCollector classes and the OrderFlowMap emitters. They can't see any of these, and they use names that don't exist, such as camelotServer, orderDetailModelToUiBundle and mapOrderDetail. Several of them hold an OrderElementOld but call the current-shape mapper.

I'd rather not make these members public, and I don't want wrapper functions with the old names. Marking the property and the three functions internal keeps them hidden outside the module while the same-module helpers can use them. I then point each caller at the real member. Callers holding OrderElementOld go to toLegacyOrderDetailUiBundle, renaming named arguments to orderElementOld. OrderFlowMap1Emitter goes to toOrderDetailUiBundle, and OrderFlowMap2Emitter goes to processDeliveryAddressConversion. Other compile fixes ride along: the cancelOrder parameter name, the Success item argument, the explicit flow type and the generic error domain. Whether those match their real signatures still needs a check. Tests should pin that legacy responses map through the legacy mapper, so delivery carries no address and missing fields become "" or NONE. A null state should give NONE for current orders.